The side-menu comments in BaseScreen say that a "Wi-Fi-only flag" decides between admin and guest entries and gates download status, force sync and log out. The code actually checks AppSettings.isLoggedIn(). The comments should describe the logged-in state so readers aren't misled about what controls the menu.

When the menu is shown and getMenuSource() is non-null, the menu-building code first picks admin or guest items, with common items added either way. Later it adds the download status, force sync and log out entries. Both decisions hang on AppSettings.isLoggedIn(), yet the comments above them call this a Wi-Fi-only flag. That is probably a leftover from copied or renamed code. Anyone maintaining this block could reasonably go looking for a network setting that has no part in the branching.

I'll reword only the two comments so they refer to the logged-in flag. I'll leave the conditions and the menu contents alone, because the behaviour matches what the method name says. It's the prose that is wrong. This is a comment-only correction, so there is no behaviour for a test to pin down. I may still check whether similar wording appears in the related files changing alongside this one.